The travel-details screen has leftover clutter that lint and IDE inspections flag. It casts an int literal to int. Two click handlers, the enter button and the more-info button, each build a travelMessage map that nothing ever reads. This noise hides real warnings. The code should be cleaned up with no change in behaviour. Other screens get the same kind of tidy-up.

Right now the response handler in SetTravelMessageActivity stores code 10000 in the bundle with a pointless (int) cast when the reply has no "data" object. Both networked click branches, the one logging Kper_Profile1_Enter_Click and the one logging Kper_Profile1_Moreinfo_Click, start by building a HashMap<String, String> travelMessage. In the lines I'm touching it is never filled or passed on. Before I delete the two declarations, I still need to check the rest of each branch to make sure nothing later reads travelMessage. If nothing does, it is dead code, and removing it is purely cosmetic. Dropping the cast leaves the value the handler sees unchanged. The HashMap import may still be needed elsewhere in the file, so I'll leave it unless the compiler says it is unused.

I'm making the same kinds of fixes across the other files: redundant casts, unused locals, and ternaries that return true or false. That keeps the warnings pass consistent. There is no logic to test. The check is that it compiles, and that the no-data reply still defaults through code 10000 and both buttons still fire their analytics events.